The Javadoc in ModifyPackagePriceRequest, and in PackagePriceInfoResp next to it, has garbled French text. Every getter and setter comment reads "propri√©t√©" where it should say "propriété", and "D√©finit" where it should say "Définit". These classes are the generated request and response types for package pricing. The mojibake makes the docs hard to read in IDE tooltips and generated Javadoc, and it clutters every review that touches these files. The wanted outcome is for the accented characters in these comments to read correctly again. The code itself should not change in any way.

Today each accessor in ModifyPackagePriceRequest carries a French Javadoc line, "Obtient la valeur de la propriété X" or "Définit la valeur de la propriété X". The é in those lines is stored as the two-character sequence "√©". That is the classic result of UTF-8 text being read once under a Mac Roman style single-byte encoding and then saved again as UTF-8. The affected comments cover currencyTypeId, nrcPriceCatalogId, packagePriceId, rcFlagProrate, rcFrequencyTypeId, rcInAdvance and rcPriceCatalogId, on both the getter and the setter. The fields, annotations and method bodies around them are untouched.

The cause is an encoding round trip, not anything wrong in the code. So the fix is simply to put back the intended characters: "propriété" and "Définit". I could instead rewrite the comments in English or strip them out. But they follow the standard wording that schema binding tools emit, and keeping that wording keeps the files consistent with their siblings. It also makes any later regeneration produce matching text, with no churn. A targeted character replacement is the smallest change that restores readability.

There are a few edge cases. Only comment text is affected, so the compiled output and the public API do not change. I need to make sure the file ends up saved as UTF-8. If the build compiles sources with a different default encoding, a non-ASCII é inside a comment is still harmless to javac in most setups. I should still probably check that the compiler encoding in the build is UTF-8, so that Javadoc generation renders the character correctly. I also need to replace only the exact "√©" sequence and leave the rest of each comment unchanged, including the "@return" and "@param value" lines that follow.

The same corruption appears in PackagePriceInfoResp, in the comments for createdById, createdDate, currencyTypeId, nrcPriceCatalogId, packagePriceId, rcFlagProrate, rcFrequencyTypeId and beyond. I will fix that alongside this file. Other generated classes in the same package probably share the problem and still need a look, so I will search the tree for "√©" and similar sequences rather than assume these two are the only ones. If these classes are regenerated from a schema, the regeneration step should run with UTF-8 output. Otherwise the garbling will come back.

No behavioural test applies, because nothing executable changes. The useful check is a source-level one: a grep for "√" that returns nothing across the source tree. That could optionally be enforced by a build check so the problem cannot silently reappear. Beyond that, the project should compile unchanged, and a Javadoc run should show "propriété" correctly in the output for ModifyPackagePriceRequest.